Keyboard handling in the app is spread over several near-duplicate helpers. One lives as a nested class inside ClickHelper, which is itself imported from two different packages, and another is a separate KeyboardUtils with its own method names. The video release screen should use the one keyboard helper the rest of the app is moving to. Without that, hiding the keyboard behaves and is named inconsistently, and the old helpers cannot be retired.

In the video release activity, both the location row (ll_loc) and the permission row (ll_permission) call ClickHelper.KeyboardUtils.hideKeyboard(v) before opening a picker or popup. ClickHelper here is imported from com.cn.nordenor.common. Other screens reach the same nested helper through com.cn.nordenor.helper, and the feedback screen uses yet another KeyboardUtils with hideSoftInput. The consolidated helper is com.cn.nordenor.panel.util.KeyboardUtils. Its hideKeyboard(View) asks the InputMethodManager to hide the soft input for the view's window token, which is what this screen needs. So I only swap the import and drop the ClickHelper qualifier at both call sites. Nothing else in the activity changes.

I am not rewriting the calls to some other helper, because the other screens are all moving to this same class. Matching them lets the old nested KeyboardUtils go away later. I still need to check whether ClickHelper has other users in this file, such as click-debounce helpers, before I drop its import. I also need to confirm that the old hideKeyboard had no extra behaviour, for example clearing focus. A quick manual check should cover the location picker and the permission popup: tapping either one while the description field is focused should dismiss the keyboard before the picker or popup appears.